The catalogue article info screen has several rough edges. If the agent record fails to load, opening the screen crashes while reading tariff visibility, when it should just open with every tariff hidden. The image viewer also crashes when no article is loaded yet, instead of showing the "no image" placeholder. The VAT rate should come from the earliest-dated matching row. Leaving the screen in other ways, such as back or system kill, leaves the database open. Finally, .zip and .rar attachments are offered to apps as audio files, so no archive app can open them.

In onCreate, after AbrirBD succeeds, the screen calls CargaGestores, CargaGenerales and CargaAgente, and then reads pcUsuVAR from oAgente.getVAR() without checking anything. It takes single characters from positions 14 through 19 to set plAgeTar1 to plAgeTar6. The comment there already warns that oAgente must have loaded. When it has not, the first getVAR call fails and the whole activity dies. I want to use CargaAgente's result as the gate, so its boolean return, which it probably already reports, has to mean the agent loaded. I will check that. When it returns false, the six flags keep their default of false, which matches "no agent, no tariffs." The existing requirement that VAR is at least 20 characters stays as it is. I am not adding a length check here, only updating the comment.

verImagen has the same problem with gesArt and oArt. It calls gesArt.LeeIMGPredeterminada with oArt's code and presentation and assumes rellenarTV has run. I would rather degrade than crash. If either object is null, I set mImageView to R.drawable.no and return early. That drawable is the same placeholder idea the "image empty" branch below points toward. A guard at the top is simpler than wrapping the whole method in a try.

The VAT lookup selects from Ivas by fiIvaCod, orders by fcIvaFec, and takes the first row's column 1, falling back to 0. The requirement is the earliest-dated row, so the ordering becomes ascending. Before changing it, I need to look at how fcIvaFec is stored. If it is a text date in a format that does not sort the way dates do, the ordering may still not pick the intended row, and that needs confirming against real data.

For cleanup, the existing close path calls myBDAdapter.close() and finish(). That covers only that one exit. I am adding an onDestroy that closes db only when it is non-null and still open, and closes myBDAdapter only when it exists, before calling super. The null and isOpen checks matter for two cases: the activity is destroyed after AbrirBD failed, or the close path already ran. In AbrirFich, the .zip/.rar branch hands out "application/x-wav". It now picks "application/zip" or "application/x-rar-compressed" depending on which extension the path contains. The substring check is the same one the rest of the method uses.

Tests should cover these cases. An agent that fails to load opens the screen with all six tariffs hidden. A VAR with "1" at position 14 enables only tariff 1. verImagen with a null oArt shows the placeholder and does not throw. A code with two dated Ivas rows returns the earliest one, and a code with no rows returns 0. Destroying the activity twice, or after a failed open, does not throw. A .zip path resolves to the zip type and a .rar path to the rar type.